Calling updateSyncStatus on the conversion-rule controller flips a sync log record's sourceStatus from "A" to "S", but it probably does not record who made the change in modifier_id. The record should show the acting user, so the sync log's audit trail stays accurate.

Today updateSyncStatus looks up the ct_botp_rule_synclog row by verId and sets sourceStatus to "S". getSyncRec then reports the new status, and an unknown verId such as 999999 returns errorCode "1015". The modifier does not seem to be written. The likely cause is that the update touches only the status field and skips the audit fields that a normal save would fill. I want to set modifier_id to the current user in that same update, and probably the modify time with it. That keeps the endpoint's existing lookup and its error path.

The 1015 path must stay as it is and must not write anything. In the controller test, after the successful update, I load record 902 with BusinessDataServiceHelper.loadSingle inside asTenantB. That reads the stored row directly rather than going back through the endpoint. The test asserts modifier_id is 1, which is presumably the user the test request runs as.